The view binding classes look up their child views through a project-local ChildViewFinder helper. That helper lives in different packages depending on the file (views, util, viewutil), and its method name also varies (find, findChild, findChildViewById). We want every binding to use the standard AndroidX child-view lookup instead, so the bindings behave the same way and no longer rely on these scattered helpers.

In this binding, bind walks three required children in a fixed order inside the missingId labeled block: btn_start_positive_id, img_ilustracao_arquivos_seguros and tv_descricao_identificacao_positiva. It sets id before each lookup and breaks out on the first null. The lookup goes through ChildViewFinder.find, imported from the views package. The sibling bindings call the same kind of helper under other packages and other method names, so the lookup is not uniform across bindings. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and keep the control flow, the order of lookups and the missing-ID reporting exactly as they are. Here the call is assigned straight to typed locals with no cast, which relies on findChildViewById returning a generic T. Some other bindings cast explicitly, and those casts can stay.

The same swap applies to every binding that still imports a ChildViewFinder, including the ones not open right now. Once nothing references the old helpers, they can probably go, but each one needs a check for remaining callers first. The viewbinding artifact must be on the classpath, and since other bindings already import androidx.viewbinding.ViewBinding, it likely is. A test should confirm two things. First, bind returns a populated binding when all three views are present. Second, removing any one view makes bind report that view's id, and when several are missing the first in order is the one reported.